The recommended places table in the local Room database is called `recommended_place`, but it should be `recommended_places`. This is a plural name that fits the DAO's "one row per pathId" description and its `getAllRecommendationPlaces` query. Rename the table everywhere it is used: in the schema, the tracked table list, and every DAO query. Nothing may be left pointing at a table that no longer exists, or recommendations would fail to load or save.

Right now `EverestDb_Impl` lists `recommended_place` in its TABLES array and creates it with pathId and placeName. That name is also hard-coded in several queries in `RecommendedPlaceDao_Impl`: the INSERT OR REPLACE adapter, the INSERT OR IGNORE adapter, the clear statement, and the select behind `getAllRecommendationPlaces`. All of these have to move to `recommended_places` together. If one of them keeps the old name it fails at runtime. If the TABLES entry is wrong, invalidation tracking watches a table that does not exist. The DAO's doc comment should also say the new name.

The columns and primary key stay the same, so only the identifier changes. These classes follow the entity's declared table name, so the real source of truth is probably the `RecommendedPlace` entity's table name. It still needs a look, and so do the identity hash, the schema version, and any migration. An existing install already has `recommended_place`, so without a migration that renames it, upgrading users would hit a schema mismatch or lose data. A test should insert and then read back through `getAllRecommendationPlaces`, check that clear empties the table, and run a migration test from the previous version. That migration test should confirm the rows come through under the new name.